The generated Parcelable wrappers for the report parameter models and the signature model depend on two helper types whose names and single-letter methods (a, b, c, and so on) say nothing about what they do. That makes the identity-tracking logic in read and write hard to follow and hard to review. I want these wrappers to use the Parceler library's own identity-tracking and wrapper types, so they read like normal Parceler code and fit with the rest of Parceler. The parcel layout must not change, so existing parcels still round-trip correctly.

Each wrapper, such as ParamList$$Parcelable, implements Parcelable and a generic interface e_2<ParamList>. It passes an a_2 instance through its static read and write methods as the shared context for one parcel. In write, it calls c(obj) and treats a result other than -1 as "already written", in which case only that id goes out. Otherwise it writes the int returned by e(obj) and then the fields. In read, it reads an int id. If a(id) is true, it either throws ParcelerRuntimeException when d(id) holds or returns b(id). Otherwise it takes g() as a fresh id, stores the new object with f(id, obj), fills the fields, and registers it again with f under the parcel's id.

The cause is naming, not behavior. From how they are used, a_2 and e_2 behave exactly like Parceler's IdentityCollection and ParcelWrapper. That maps a to containsKey, b to get, c to getKey, d to isReserved, e to put(obj), f to put(id, obj) and g to reserve. The files already import org.parceler.ParcelerRuntimeException, so they are already tied to the library. Using its types directly removes a second, unclear copy of the same concept.

I could keep the b70 types and just add comments or rename their methods in place. That would still leave a parallel implementation to maintain, and wrappers that other Parceler code probably cannot treat as ParcelWrapper. Switching to the library types is a mechanical rename of the same calls. Field order and the int encoding stay as they are, so the wire format does not move. I need to confirm two overload details in the library. First, put(Object) must return the assigned int id, because write writes that value. Second, getKey must return -1 for an unknown object, because write compares against -1. The loop check through isReserved must also keep meaning "reserved but not yet filled".

The context object is handed from one wrapper to the next. ParamList's read builds its items list and probably delegates each ParamListItem to that item's own wrapper with the same parcelcontext. So every wrapper that shares a context must switch in the same step, or the signatures stop matching. That covers Input$$Parcelable, FieldDependency$$Parcelable, Sign$$Parcelable, whose write hands the body to SignParcelPropertyConverter, and the remaining wrappers in these packages. Afterwards I should check whether anything still references the b70 types and, if nothing does, remove them.

A test should round-trip a ParamList through a real Parcel and check that inaccessibleCount, countSent, defaultValueExists and the items come back unchanged. It should also pin down identity: the same instance written twice within one parcel must read back as one object, not two copies. For Sign, a round-trip through the converter path is enough. Ideally a parcel written with the old wrappers would still decode with the new ones, since the byte layout is meant to be identical.